In the hot keyword search callback, the parsed response is held in a local called `dBean`. The name is unclear and does not match how the rest of the handler reads. Rename it so the code is easier to follow, and keep the behaviour exactly the same.

In `onSuccess` for the `Api.KEYWORD_SEARCH` request, the JSON is parsed with `GsonUtils.jsonToBean` into a `SearchHotEntity` stored as `dBean`. The code then checks `getData()` for null, pulls out the `DataBean`, and goes on to the hot keywords. The "d" prefix says nothing. Next to the inner `dataBean` it is easy to mix up which object is the whole response and which is its data payload. Calling it `entity` matches its type and makes the outer/inner split clear.

This is a purely local rename inside the anonymous `HttpCallback`. The null check on `getData()` and the assignment to `dataBean` stay the same, apart from the variable they read. The code that follows uses `dataBean`, not the outer variable, so I expect only these few references need to change. I'll still check the rest of the method body for any later use of the old name. No behaviour changes, so no new test is needed. Existing checks on how hot tags are filled should pass unchanged.